The application class carries redundant statements. Beta.showInterruptedStrategy is set to true twice during Bugly setup. A getPackageName() call discards its result. calcDeviceInfo computes g_nScale twice in a row. These should go as part of a broader dead-code cleanup, so the startup and scaling logic reads clearly and behaves exactly as before.

In the Bugly initialisation, Beta.showInterruptedStrategy is assigned true near the top of the block and again just before the BuglyStrategy is built. The second assignment changes nothing. The bare getPackageName() call returns a string that is never used and has no side effect the setup relies on. In calcDeviceInfo, g_nScale is set to the smaller of g_nScaleX and g_nScaleY on two consecutive lines with identical expressions. All of these are pure redundancy. I drop the duplicate lines and keep one of each, so channel, appId and the strategy still reach Bugly.init unchanged.

This fits the same sweep through the other classes, which removes unused fields, needless casts and temporaries. Nothing else needs to change. A test should pin down that after calcDeviceInfo, g_nScale still equals min(g_nScaleX, g_nScaleY) for both landscape-wider and taller screens, with both offsets still starting at 0.